In the birthday-reminder alarm receiver, the local variable holding the notification's PendingIntent is misspelled as contentItent. The code works, but the typo makes it harder to read and search. It should be spelled properly with no change in behaviour. This belongs to a wider naming cleanup.

In AlmService, the receiver vibrates and builds a Notification titled "生日提醒". It wraps an Intent for StarAssistant in a PendingIntent with FLAG_UPDATE_CURRENT and stores it in a local named contentItent. That local is passed to setLatestEventInfo, and the notification is posted under the fixed NOTIFICATION_ID so a new alert replaces the previous one. The only problem is the misspelled name. The variable is local to this method, so renaming it to contentIntent touches exactly its declaration and its one use. No other code can refer to it.

I keep the arguments, flags, request code 0 and the notify call exactly as they are. That way the pending intent, the replacement behaviour and the tapped-notification target stay unchanged. Other files in the same cleanup rename their own locals and parameters, such as yyyy to age and event to xte. None of those depend on this one. A compile check covers the rename. A quick manual alarm can confirm the notification still opens StarAssistant.